In the home list item of TimeHomeOceanAdapter, the TextView bound to time_tv_day_ocean is called tvProcess, yet it shows the loan term in days. The misleading name makes the holder harder to read. The field should carry a name that matches what it displays, and its view binding should stay in step with it.

HomeViewHolder binds R.id.time_tv_day_ocean into a field called tvProcess. In bindData it sets that view to model.getLoanTimeDay() plus getLoanTimeDayUnit(), so the name points to progress when the content is a day count. I am renaming the field to tvDay so it matches both the view id and the data. I prefer a rename over moving the text to a different view, because the layout id already says "day" and the behaviour is correct.

The ViewBinding class for HomeViewHolder sets target.tvProcess in its constructor and clears it in unbind(). It has to move to tvDay in both places or the build breaks, and the "field 'tvDay'" description string should follow. I will also search for any other reference to tvProcess on this holder. No behaviour changes, so the check is that the build passes and a home list item still shows the loan days plus unit in the same view.